The playback controller tells the main screen when loading starts and stops, and which section is loading, with bare numbers: 0, 1 and 3. A reader cannot tell which section each call refers to without checking the listener's side, and a typo would show or hide the spinner on the wrong tab without any error. Each loading call should name the section it means (queue, playlist or media library) in a way a reader understands on sight, while every spinner keeps the same behaviour it has today.

Throughout this controller, the start and end of background work are signalled through mListener.onStartLoading and mListener.onStopLoading, each taking an int that says which part of the UI should show or hide its progress indicator. The values used are 3 for the media library paths (the library adapter update and its catch block, setMediaLibraryBrowserLoaderVisibility, and the browsing task's onPreExecute), 1 for the playlist paths (FillPlaylist-style tasks, the playlist list refresh, the branch guarded by request_playlist, and the cancelled branch of the task that reports onQueueChanged), and 0 in one onPreExecute that starts queue loading.

These numbers only mean something because of how the receiving activity maps them to tabs or sections. Nothing at the call sites ties 1 to "playlist" or 3 to "media library", so the meaning lives only in the reader's memory. Since the values are spread over sixteen places in several inner AsyncTasks, a wrong digit in one of them would just toggle the wrong spinner and be easy to miss.

I want each call to use the section identifiers that MainActivity, which receives these callbacks, probably already exposes: QUEUE, PLAYLIST and MEDIA_LIBRARY. Using those constants rather than declaring a second set of copies in this class keeps one definition shared by the sender and the receiver, so they cannot drift apart. An enum would be stronger typing, but it would mean changing the listener's signature and the activity's handling code, which goes beyond a rename. Before relying on the constants, I need to check that they exist in MainActivity, are reachable from here, and equal 0, 1 and 3 respectively. If any value differs, this rename would change which spinner reacts, and that must not happen.

The mapping is strictly one-to-one: every 3 becomes MEDIA_LIBRARY, every 1 becomes PLAYLIST, and the single 0 becomes QUEUE. I am not changing which section any call targets, even where the pairing looks odd. One such case is the queue-reporting task whose cancelled branch stops the playlist indicator while the queue-loading onPreExecute starts the queue indicator. Whether those calls really belong together is worth a separate look, but folding a behaviour change into a rename would make both harder to review, so each call keeps its current value here. The try/catch wrappers around some onPreExecute calls and the early return when the adapter is null stay as they are.

Nothing else in this file needs to change alongside the calls; the listener interface still takes an int. Other places in the project may still pass raw numbers to the same listener methods, and they probably deserve the same treatment, but that needs a search rather than an assumption.

For testing, the key property is that the int reaching the listener is unchanged on every path. A test with a recording listener could drive the media library visibility toggle with 0 and with a non-zero value and check that start and stop arrive with the media library identifier. It could run the playlist fill and check that start and stop both carry the playlist identifier, including the path where the adapter is null. A simple assertion that the constants still equal 0, 1 and 3 would also catch any later renumbering that would quietly break this class.